CastSingleActivityMembersInjector and the other members injectors refer to an unclear interface `po.a_2` and a parameter type `io.reactivex.disposables.a_2`. These should be the real Dagger and RxJava types, so the injectors compile against the actual libraries and can be read.

Right now CastSingleActivityMembersInjector implements `a_2<CastSingleActivity>`, imported from `po`, and `injectDisposables` takes an `io.reactivex.disposables.a_2`. From how they are used, the first is probably Dagger's MembersInjector interface and the second RxJava's CompositeDisposable, since it is stored into `instance.disposable`. I'll point the import at `dagger.MembersInjector` and name `CompositeDisposable` fully qualified in the parameter. The other setters, such as `injectSessionManager` with its AuthManager import, stay as they are. Nothing in this class does real work beyond the static setters, so only the type names move.

The same rename is needed across the sibling injectors: CastActivity, CastFragment, CastReplyView, AboutMe, ItemStore and others. Some of those also need their AuthManager and RxSchedulers imports fixed to `account.manager` and `rx`. I still need to check that the `disposable` field in CastSingleActivity is typed as CompositeDisposable, otherwise the assignment won't compile. A compile check should confirm the class satisfies MembersInjector, including any abstract method it requires. A small test should confirm that `injectDisposables` stores the exact instance it is given.